The metric block views return one row per plan per generic project block. The entities, however, are keyed on PLAN_ID alone. As a result, all blocks of a plan collapse into a single instance within a persistence context, and the per-block figures are lost. Each plan-and-block row should load as its own entity.

Today SolutionContigencyMetricBlock is a @MappedSuperclass whose only @Id is PLAN_ID. GENERIC_PROJECT_BLOCK_ID is a plain column. The class comment says the views hold one row per PLAN_ID, but they actually return a row for each block of a plan. Hibernate resolves every row with the same plan id to one cached instance, so the SOLUTION_CONTIGENCY values of the other blocks are silently replaced. The sibling metric block superclasses (cost, duration, ATC, hours and the rest) have the same flaw, so I am fixing them together.

I am making the key composite by adding @Id to genericBlockId and declaring @IdClass(MetricBlockId.class) on the superclass. One shared id class serves every metric block, so I don't need an @EmbeddedId per hierarchy. Its fields probably need to match planId and genericBlockId by name and type, with equals, hashCode and Serializable. The subclasses' repository ID types probably need to change from Integer to that id class, and any findById call by plan id needs a look. A null block id would break the key. A test should load a plan that has several blocks and check that it gets one distinct instance per block, each with its own value.